Logging across the app goes through two separate helpers: the old `unnamed.Logger3` and the shared `cn.cyretix.util.Logger`. The QQ wallet pay task, the payment and cart code, crash handling, several activities and fragments, and other classes still call `Logger3`. Every log call should go through the single shared logger so that there is one place to control log output. No behaviour should change beyond which logger the calls go to.

The QQ pay task logs at a few points through `Logger3.d`: when a token arrives with code "200" and a non-empty pay token, when the result comes back null or failed ("返回失败！"), with the order code in `fetchToken`, and with the result of `api.checkParams()` before the call out to the wallet. Other classes call `Logger3` too, through `i`, `e`, `log`, `logError` and `error`. Having two logging entry points means output can't be controlled in one place. I'm moving every call site to `cn.cyretix.util.Logger` and not wrapping or aliasing `Logger3`, because a direct switch leaves one logger and no indirection. `Logger` probably already provides each of those method names with the same (tag, message) signature. I still need to confirm that for every method in use, or some files won't compile.

In this file the work is small. I swap the import and rename the four call sites, and leave the tags, messages and control flow as they are. Classes that live in the `unnamed` package never imported `Logger3`, so each of them needs a new import for `Logger`. Classes in other packages just trade one import for the other. Once no references to `Logger3` are left, I can consider removing it. A real test can't add much here. The check that matters is a clean build with no `Logger3` references remaining, plus a pay flow run that shows the same log lines as before.